Across the app, views looked up with findViewById are still cast explicitly to their widget types. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. The lookups should read cleanly, and the project should build and behave exactly as before.

In ImageAdapter's ImageViewHolder, the constructor casts each result of view.findViewById to ImageView, Button and CardView before assigning it to the image, addButton and cardView fields. With the generic findViewById from the current support libraries, the return type is inferred from the assignment target, so these casts do nothing. Once they are dropped, nothing in the file seems to need the CardView import any more, and the TextView import also looks unused, so both can go. The field declarations probably still name their types, which keeps the inference working. I need to confirm that no other reference to CardView is left.

This is a cleanup across the whole project and not a fix in one spot. The same cast-dropping applies in the other adapters, dialogs, panels and fragments. Behaviour should not change. The only risk is a field declared with a wider type than the view it holds, which would now type-check differently. A compile plus a smoke run of the screens is enough.